Several custom views hand their inflated child TextViews freshly generated ids right after inflation. This means the layout ids such as valueTV, nameTV, message_tv and price_tv no longer find those children. Screen tests and lookups by id then fail. The children should keep their layout ids so they stay findable.

Right now NutritionalValueView's two constructors inflate item_nutritional_value. They then call findViewById on valueTV and nameTV and overwrite each id with View.generateViewId(). This is probably meant to avoid duplicate ids when several instances sit in one hierarchy. The side effect is that the stable resource ids vanish, so anything that later looks them up by name gets nothing. That includes the new Robolectric screen tests driven by id strings. InformationPopupView (message_tv) and AddToBasketWithPriceButton (price_tv) do the same. MyHeightListView reassigns its container id too. It then calls findViewById on that same container id in its post-layout block, which probably finds nothing once the id has changed.

I'll drop the reassignment everywhere instead of keeping some mapping of generated ids. findViewById searches only within each custom view, so duplicate ids across instances are probably harmless here. State saving for views with duplicate ids still deserves a look. While in MyHeightListView I'll also switch maxBy to maxByOrNull, keeping the null-means-zero-height behaviour for an empty list. Tests should find children by their layout id names.